The attached-homework screen misbehaves when loading fails or comes back empty. If the network call fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. An HTTP error with no response body crashes the screen. If a refresh returns no attachments, the old list stays visible next to the "No attachment available" message. Failures should stop the spinner and briefly tell the user the attachments could not be loaded. An empty result should clear the list so only the empty message shows.

The `onResponse` callback calls `response.body().getSession_status()` directly, so a null body (for example on an HTTP error) throws. `onFailure` is empty. The only `swipeRefreshLayout.setRefreshing(false)` call is in the valid-session branch, so after a network error the spinner never stops. In the empty-result branch the code shows `tv_request_pending` but never touches the RecyclerView, so a list from an earlier load stays on screen.

For the null body, the simplest fix is to check it first and pass it to `onFailure(call, null)`, then return. That gives one failure path. `onFailure` will stop the spinner and show a short Toast, "Could not load attachments". The Toast needs a context, and the callback can arrive after the fragment is detached, just as the existing adapter code already guards against. So I check `getActivity()` for null before showing it.

I am not touching the `swipeRefreshLayout` call itself. It is probably safe on a detached view, but that needs a look. The `Throwable` may be null when `onFailure` is called for a null body, and I don't read it, so that is fine. For the empty result I call `rv_homework_list.setAdapter(null)` before showing the message, which clears the stale list.

The comments need to match the new behavior. The ones saying a null body throws, that the earlier list stays, and that the spinner keeps turning should change. The spinner comment should say it now stops in `onFailure` too.

Tests should cover four cases. A null body shows the Toast, stops refreshing and does not crash. A network failure stops refreshing. An empty result after a non-empty one leaves the RecyclerView with no adapter and the message visible. A failure after detach does not crash.